The legend-drawing code in TodayFundTrendsView uses a local variable named `j1` as a running x-coordinate. It tracks the right edge as the two toggle items ("散户净流入" and "主力净流入") are laid out from right to left. The name says nothing about its purpose, which makes the layout math and the `legendLeft` click bound hard to follow and easy to break. Please give this variable a descriptive name so the right-to-left layout reads clearly. Rendering and click behaviour must stay exactly as they are.

In the legend method, `j1` starts at `width` minus the width of the "散户净流入" label minus 10. Its value then feeds the outlined circle and, when `retailEnabled` is set, the filled inner circle, both centred at `j1 - textHeight / 2`. After that it moves left by one circle diameter and a further 70. The "主力净流入" label is drawn right-aligned at that point. It moves left again past that label, and the main-force circles are drawn there. Finally `legendLeft` is set to `j1` minus one more diameter. The value is always a right edge that moves steadily leftward. The name `j1` hides that, and it is unclear what the "j" or the "1" are meant to mean. The existing comment on `legendLeft` already has to explain what the value stands for.

I'm going to rename it `rightX`. That pairs naturally with the `x2` already used for the left-side legend text, and it describes the role exactly: the current right x bound for the next right-aligned element. I considered splitting it into several named locals, one per element edge. That would add more names without clearer intent, and it would change the shape of the computation I want to keep untouched. A straight rename keeps every expression, constant and ordering identical. The declaration without an initializer also stays, since the variable is first assigned after the left-hand legend is drawn.

The rename has to cover every use in the method. That means the declaration, both label computations, the "主力净流入" `drawText` call, the four `drawCircle` calls, the diameter and 70-unit steps, and the `legendLeft` assignment. Missing one would either fail to compile or leave a stray `j1`. The name is local, so nothing outside the method depends on it. `legendLeft` keeps its name and meaning, so `handleLegendClick`, which per the comment uses it as the left bound of the clickable area, is unaffected. I should still grep the file for any other `j1` to make sure no second, unrelated use gets confused with this one.

There is no behavioural change to test. The useful check is that the legend draws the same as before. Both toggle circles should fill according to `retailEnabled` and `mainForceEnabled`, and `legendLeft` should hold the same value after a draw. That keeps taps on the legend toggling the same regions. A screenshot or canvas comparison before and after would confirm this, along with a simple tap test on each legend item.